When the WeChat official-account OAuth2 token endpoint (and the other SDK requests) returns a body that isn't JSON, such as an HTML error page, the call throws a fastjson parse exception. The caller then loses the status code and raw body it needs to diagnose the failure. The call should still return its result object, with the status and body filled in and the parsed response left empty. The lazily built request attributes should also be safe to share across threads.

Right now WXOffiaccount_RQ_Oauth2Token sets the body on rp and then calls JSONObject.parseObject on it to build WXOffiaccount_RP_Oauth2Token, whatever the status code is. If the body isn't valid JSON, fastjson throws JSONException. That exception escapes the method, so the rp already holding the body, and presumably the status, never reaches the caller. The same pattern appears in the generic request_* paths of the WX and Ellenor base classes and in the other token requests, so I'll make the same fix everywhere. I'll catch only JSONException around the parse. The response stays null and rp is still returned. Other exceptions keep propagating. I'm not going to add a status check before parsing, because the code deliberately parses error bodies as well.

Separately, reqAttr is built lazily and shared by the instance, so I'll mark it volatile so the publication is visible to other threads. The lazy build can probably still run twice; that needs a look. A test should feed a non-JSON body and assert that rp comes back with the body set and the response null. It should also check that a JSON error body still parses.